The network check screen misreports and misbehaves. Its live bandwidth readout divides the sampler's kilobits-per-second figure straight into a "kb/s" label, so the number is wrong and doesn't match the "M/s" the finished check shows. When the test download fails, the spinner keeps turning and nothing tells the user the check failed. The readout should use one correct M/s unit throughout, and a failed check should stop and say "检测失败". A QR code given margin to spare should also come out at the expected size.

In CheckNetworkActivity, the bandwidth listener turns downloadKBitsPerSecond into text with two divisions by 1024 and a "kb/s" suffix. The sampler's figure is in kilobits per second, with kilo meaning 1000 bits, so the correct route is to multiply by 1000 to get bits, divide by 8 to get bytes, then divide by 1024 twice for MiB and label it "M/s", the same unit the final result in accept already uses. I'll convert in place and not switch the final result to kilobits, because the existing test already expects the "[0-9.]+M/s" pattern. On failure, the error consumer only calls stopSampling, so mProgressBar stays visible and mTvState keeps its last text. It also needs to hide the progress bar and set "检测失败".

The tests should pin down both behaviours exactly. After a successful check, I reset ConnectionClassManager and feed it several samples of 1 MiB in 100 ms. The reading must be exactly "10.0M/s". I use several samples because the manager probably needs a few before it reports an average. A second test removes app.apk from the fake server, waits for the progress bar to reach GONE, and checks for "检测失败". Alongside these, I'll add a check that ZxingUtils.createQRCode("1005", 120, 120, 2) gives a bitmap 110 wide, per the test comment about 21 modules and a margin of two. The QR sizing code itself still needs a look to see what it produces today.